Each statistics task's single overridable method has a name that reads like a harmless status check, but the dispatcher relies on it to actually deliver the statistic and report success. Subclass authors and callers can easily misread it. The contract should say plainly that calling it performs the delivery attempt, with no change to retry or backoff behaviour.

Today `StatisticsDispatcher.run` asks each entry in `pendingTasks` whether `isComplete()`, and probably relies on that call to perform the transmission too. The test pins the backoff this drives. A run with a failing task moves `backoffDelay` to 300_000 and schedules the next attempt that far out. A dispatcher already at 7_200_000 stays capped there. A succeeding task resets `backoffDelay` to 0 and leaves `pendingTasks` empty. The problem is the name. A query-style method with side effects invites someone to call it just to check status, which would fire an extra send.

I could keep `isComplete` and add a separate delivery method. That splits one contract into two methods that must agree, so I'd rather rename the abstract method on `StatTask` to something that says it sends and returns whether it succeeded. The dispatcher call site and every concrete task subclass, which I still need to track down, have to follow the rename. In the test only the anonymous overrides change. The delay, cap and reset assertions stay identical, which confirms the rename leaves the behaviour alone.